In the activities that set up the relation wheel and react to an address broadcast, there are throwaway local variables that only carry a value to the next line. Inline them so the code reads more directly, and keep behaviour exactly the same.

In UPCommActivity the wheel setup stores CommonUtil.dip2px(mContext, 20) in a local textSize that is used once, for wv_relation.TEXT_SIZE, and the dp-conversion comment sits between the two lines. The broadcast receiver's onReceive likewise builds str from BuildingName, UnitName, FloorName and RoomName and passes it straight to tv_commAddress.setText. Both locals add nothing, so I'll pass the expressions in directly. The evaluation order and the values are the same, and the params.put calls after it are untouched. With the local gone, the existing comment ends up right above the assignment it describes.

CommAddActivity has the same textSize pattern in its wheel setup, so I'll inline it there too and keep the two activities alike. This is a pure refactor, so there is no new behaviour to test. A quick manual check that the wheel text size and the address label still look as before is enough.